The business profile screen builds one item list from header rows and feed posts, but the two builder helpers disagree on the element type: the header builder accepts an untyped list, and the feed builder expects a feed-only list. The mixed list therefore has no common, type-checked element type. It should be typed consistently so that every profile item is a proper list holder the adapter can render.

In UserBusinessProfileViewModel, the items list is filled by two MutableList extension helpers. addHeaderItems is declared on MutableList<Any>, so anything can be added to it, including SubheaderHolder. addFeedItems is declared on MutableList<FeedHolder>. Both are called through items.update. Because one receiver is MutableList<Any> and the other is MutableList<FeedHolder>, the list that holds headers and posts has no single meaningful element type. It is either too loose or too narrow for the header rows.

I'll type both receivers as MutableList<FlexibleHolder> from the common base adapter package, and drop the FeedHolder import. I'm not widening everything to Any, because that throws away the guarantee that only renderable holders end up in the list. This works only if SubheaderHolder, the header holder and whatever FeedViewModel.map returns all implement FlexibleHolder. That probably means adjusting those classes and the declared type of items, and I still need to check those. A test should confirm that a profile with posts yields a list of header, subheader and feed holders in that order, all as FlexibleHolder.